The object that holds the family app's user-facing words (its own name, its coin name, its QR code name, the default user name) is called `AppInfo2`. That name says nothing about what it holds and reads like a stray duplicate. It should get a descriptive name, with every screen and helper behaving exactly as before.

Its own doc comment says it supplies the words the family app's screens use for the app's name, its coins and its QR code. Yet callers everywhere reach it through `AppInfo2`: Kotlin code such as the clipboard label in `copyToClipboard`, and Java code through `AppInfo2.INSTANCE`. A numbered, generic name hides its purpose. I'll rename it to `FamilyAppStrings` and move its file to match. I won't keep a deprecated `AppInfo2` alias. Every caller is inside the project and can be updated at once, and an alias would keep the unclear name alive.

Because it stays a Kotlin `object`, the Java `INSTANCE` access keeps working under the new name. This is purely a rename: only imports, qualifiers, one comment and the object's own name change. In this file, `copyToClipboard` calls `appName()`, not `getAppName()`. I still need to check that `appName()` exists on the object. Any other files that reference the old name have to move with it. The build is the main check, plus a quick look that the clipboard label, the welcome title and the currency toasts still show the same text.